The argument provider for CoinBillingFragment does not compile. Kinds 0 and 1 read view model factory fields that this fragment does not have, and the bundle helper it imports is not available. The provider should build again against the fragment and the AndroidX bundle API, and still serve the flow context and coin-history-origin arguments correctly.

Today `invoke()` switches on `kind`. Kinds 0 and 1 return `fragment.viewModelFactory` and `fragment.dialogViewModelFactory`, but CoinBillingFragment names its fields differently, so those branches fail to compile. Kind 2 reads a `FlowContext` parcelable and falls back to a fresh `FlowContext()`. Every other kind reads `KEY_COIN_HISTORY_FROM` through `util.BundleUtils.getSerializableCompat`, casts the result, and defaults to `CoinHistoryFrom.SETTING`. I can't guess which fields kinds 0 and 1 should map to. So I'll move those two branches, unchanged, into a separate class that stays out of the build, and leave a comment in the provider saying where they went. For the helper, I'll alias `androidx.core.os.BundleCompat` as `BundleUtils`, which the dialog argument files are also switching to. `BundleCompat.getSerializable` takes the class and returns a typed nullable value, so the cast is no longer needed.

One edge case: with the two branches gone, kinds 0 and 1 now fall into `else` and get a `CoinHistoryFrom`, where before they got a factory. That is harmless only if no caller passes them. Nothing should, but I still need to check the callers. A test should pin down three things: kind 2 returns the bundled `FlowContext`, or a default one when arguments are missing; a stored origin is read back; and `SETTING` is returned when the key is absent.